The account details screen's top bar shows only the title. It has no navigation button, no support button and no notification banner, and a link on the title's image goes straight to the external browser instead of letting the host handle it first. The bar should offer all of these.

Right now the scaffold's topBar puts a single AccountTitleV2 in a Column and gives it only viewData and openExternalBrowser. It never receives currentScreen, bannerActions, notificationBannerV2Enabled, onAction or onLinkClicked. So nothing in the bar can navigate, reach support, show a banner or route a link through the host. AccountDetailsV2ScaffoldContent already builds this bar and passes the banner settings through to CommonTopBar. I would rather build that class with the scaffold's values and invoke it inside the Column than wire more parameters into AccountTitleV2 by hand, because that would duplicate the builder.

The catch is that the builder's currentScreen is a non-null NavigationPath, and the scaffold's value can probably be null. I'll make the constructor parameter nullable instead of forcing it with !!, which would crash when no screen is set. How the builder treats a null screen, for example hiding or defaulting the navigation button, still needs a look. Tests should check that the bar renders with a null currentScreen. They should also check that the banner appears only when notificationBannerV2Enabled is true, and that an image-link tap reaches onLinkClicked before openExternalBrowser.